The login screens and related account activities import BaseFragment, JsonUtils, UrlUtils and ValidatorUtils from several different package roots, and they build endpoint URLs through differently named helpers (buildApiUrl, getUrl, buildUrl). The password login fragment needs to use the same shared base classes and utility package as the rest of the app. It should also resolve its login endpoint the same way those other screens do, so every screen agrees on one API base.

PwdLoginFragment currently extends a BaseFragment from common.framework.app.ui.base. It pulls JsonUtils, UrlUtils and ValidatorUtils from common.framework.app.util. It builds the "/app/user/login" URL with UrlUtils.buildApiUrl. The sibling screens are moving to mx.client.common.ui.base.BaseFragment or g.q.a.f.a.BaseActivity and to the g.q.a.g utilities, and all of them use UrlUtils.getApiUrl. These include ValidCodeLoginFragment, ResetPwdActivity, BindMobileActivity and a new UpdateManager in g.q.a.g. If this fragment stays on the old package, the project ends up with two copies of the same helpers, and the login URL could be resolved differently from the one in ValidCodeLoginFragment.

I will switch the four imports and replace both buildApiUrl calls with getApiUrl. I am not adding an alias for buildApiUrl, because keeping two names for one helper is exactly the split I want to remove. The fragment builds one OkHttp request that is never executed, ahead of the real RequestCall. I am leaving that as it is, since it is outside this cleanup, and only its URL call changes. I still need to check that the new BaseFragment provides whatever this class calls on its parent, probably handleError and similar helpers. A test should confirm that the login call posts JSON to the same URL as ValidCodeLoginFragment's login.